The cover-sizing code in CheckPage is hard to read. It uses a bare -1 for the cover width, which needs a comment to explain it, and a numbered name, params3, for the layout params. Readers should see at a glance what the cover's width and params are. Behaviour must stay exactly the same.

After working out subTargetHeight, the method centres the cover vertically. It computes top as the container height minus the cover height, halved, then builds one RelativeLayout.LayoutParams with width -1 and that height. It sets a top margin and gives the same object to both select_cover and container_opt_select_cover. The -1 only makes sense because the comment says it means MATCH_PARENT, and params3 says nothing about what the params are for. I'll use RelativeLayout.LayoutParams.MATCH_PARENT, which has the value -1, and rename the variable to coverParams. The comment can then say "as wide as the container" instead of decoding a literal.

Both views keep sharing one params instance, as they do now. That sharing is a separate question, so I'm not splitting it here. The ChartItemView renames follow the same idea. Because nothing changes at runtime, a test only needs to confirm that both views still get MATCH_PARENT width, subTargetHeight height and the computed top margin.